In the product detail callback, the analytics code names its event bundles `bundle1`. The ADD_TO_CART event in the buy-now flow uses one, and so does the PRODUCT_DETAIL_IMAGE_FEEDBACK event. Each of these blocks builds only one bundle, so the numeric suffix tells a reader nothing and hints at a second bundle that isn't there. This is part of a wider cleanup of numbered local names across the GBP screens. The goal is plain, descriptive names with no change at all to what gets sent, logged or passed to the analytics helpers.

Two blocks in GBPProductDetailCallback build a Firebase event payload in a local called `bundle1`. The first is in the buy-now success path. It takes the first entry of `listModels` and puts in the bid amount as VALUE, but only when `bidAmount.toDoubleOrNull()` succeeds. It adds USD as the currency regardless of the vehicle, along with the item fields, the BUY_NOW bid type, a Gson-serialised ItemModelJson under ITEMS, and the BUY_NOW origin. It logs the bundle, adds MOBILE_TYPE, and calls `IAAAnalytics.logIAAEvent` with ADD_TO_CART. The second block runs only when `sessionManager.isLoggedIn` is true. It puts "Stock", "branchName" and "branchCode" into a bundle, logs it, and hands it to `logIAAMedalliaEvent` for PRODUCT_DETAIL_IMAGE_FEEDBACK.

Each scope has exactly one Bundle, so the "1" distinguishes nothing. The same pattern shows up elsewhere in this cleanup: `branchCodes1`, `calendar1` and `date2` are all being given names that say what they hold. For the callback, I'll use the plain name `bundle`. A role-based name like `addToCartBundle` would also work. But each block is short and sits right next to its event constant, so `bundle` reads clearly. It also matches how the rest of the app probably names one-off Bundles.

Before renaming, I need to confirm that `bundle` doesn't collide with anything in those scopes. The buy-now block is deeply nested inside lambdas. I should check that no enclosing function parameter, property or outer local is already called `bundle`. A shadowing warning would just be noise, and capturing the wrong value would be worse. I'll check the feedback block's enclosing function the same way. If a collision turns up, I'll fall back to a more specific name for that block only.

The behaviour has to stay byte-for-byte the same, and that includes the quirks the existing comments call out. VALUE is still omitted for an empty or non-numeric bid amount. The currency stays hard-coded to USD. MOBILE_TYPE is still added after the FIRE_BASE_ANALYTICS log line, so the logged text still won't include it. `branchNumber` may still carry the "~US" suffix. Every put call, key, value and ordering stays exactly as it is; only the identifier changes. I'll also update the interpolations inside the `Log.e` strings, since those reference the variable and would otherwise fail to compile.

Nothing outside this file depends on a function-local name, so no other file needs to change for this part. The related renames in the delivery-method fragment, the auction date listener and the product detail fragment stand on their own. One small point there: the listener's comment mentions the new calendar name, so it already matches.

Since this is a rename, a compiling build is the main check. If there are tests around analytics for this screen, the useful ones would capture the Bundle passed to `logIAAEvent` for ADD_TO_CART. They would assert that VALUE is absent when the bid amount is empty and present as a double when it parses, that CURRENCY is USD, that ORIGIN and BID_TYPE are BUY_NOW, and that MOBILE_TYPE is set. For the feedback event, a test would pin the three string keys and confirm nothing is sent when the user is logged out.